The helpers in the shared utility class `e` have opaque single-letter names like `c0`, `d`, `e`, `g`, `h` and `w`. Every caller that converts dp to pixels for the bottom-inset listeners reads as noise. The helpers should carry names that say what they do, so call sites are readable and easier to maintain, with no change in behaviour.

Right now `PreviewImageUpdateTask` computes the bottom inset by calling `com.bumptech.glide.e.c0` on density times 52. That value goes, with the row's starting bottom padding, into `InsetsPaddingListener`. `c0` rejects NaN and rounds halves up, so it is plainly a round-to-int. The name hides that, and the same is true of its siblings: `d` clamps, `e` closes a statement with the failure attached to a cause, and `g` converts a duration between units. I am renaming these to descriptive names (`roundToInt`, `clamp`, `closeFinally`, `convertDuration` and others) instead of adding wrapper methods. Wrappers would leave both names alive and keep the confusion.

Because the methods are public static, every call site has to move together. That covers this task, `AlvaLiaImagePreviewActivity`, `TraditionalFootballActivity` and `MainActivity`, plus any comments that mention the old name. Other users of `d`, `e`, `g`, `h` and `w` probably exist elsewhere, and each of them still needs checking. A test should pin down the rounding: 2.5 gives 3, -2.5 gives -2, and NaN throws. It should also confirm that 52dp at density 3.0 still yields 156.